Across the login, registration and password-recovery screens, analytics calls pass bare numbers such as 1001 with 11 through 17, 1002 with 1, 3 and 4, and 1003 with 1 through 4 and 6. In the sub-account screen, dialog buttons are told apart by -1, -2 and -3, and "no row selected" is also -1. Nobody can tell what an event means, or which button a branch handles, without digging elsewhere. Make these call sites say what they mean, while keeping every reported value and every dialog behaviour exactly as it is today.

Today SubAccountActivity reports events through CollectData.getInstance().collect with a category of 1001 and event codes 11 to 17. From the surrounding code I can read them off: 11 is the list shown with no auto-login name, 12 is the back button, 13 is building the add dialog, 14 and 15 are its confirm and cancel, 16 is checking a row, and 17 is logging in with a chosen account. The dialog listeners test `which` against -3, -1 and -2. selectedPosition starts at -1 and is compared with -1 before the auto-login flag is set. None of these numbers explain themselves.

The cause is plain: nothing gives these values names. The same habit runs through LoginQuickActivity, LoginPwdFragment, LoginPhoneFragment, LoginRegisterFragment, ForgetChoseActivity and ForgetPwdActivity, so a single reporting scheme ends up spread as loose integers over many files. If the codes ever change, or someone has to work out what an event is, every call site must be searched by hand.

Because the categories and event codes belong to the reporting protocol and not to any one screen, I want named constants on CollectData itself, LOGIN, REGISTER and FIND_PASSWORD, plus event names like LOGIN_SUB_ACCOUNT_SHOW and REGISTER_CLICK_REGISTER. I could add private constants inside each activity, but they would be duplicated and could drift apart. For the dialog buttons Android already has DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are -1, -2 and -3. GeneralDialog's `which` values already follow that convention, so I can use the framework names without inventing any. The comments that quote the numbers have to be reworded to use these names too. For the selection sentinel I use a NOT_SELECT constant to match the existing NOT_AUTO.

The main risk is changing a value without noticing. Each new constant must equal the literal it replaces exactly, so the server sees the same category and code pairs. That includes the odd ones, such as 1003 with 6 for the phone, email or none report in ForgetPwdActivity, and 1001 with 7 for the voice code in LoginPhoneFragment. NOT_SELECT has to be -1, because selectedPosition is probably still compared or reset with a bare -1 elsewhere in this class. I still need to check every place that reads or writes selectedPosition so the two forms cannot disagree. NOT_AUTO is described as the string form of -1, and I will leave that as it is.

Other files need the same treatment: the quick-login callback, the password login, the voice-code path, the register page, submit and protocol clicks, and the find-password screens. While in LoginPhoneFragment I will also rename accountList to cachedPhones and phone1 to trimmedPhone, since they hold cached phone numbers and a trimmed phone number. I will not change what that code does.

For tests, I want to pin each named constant to its old numeric value, so that a later edit cannot quietly change what is reported. On the sub-account screen, the help dialog should still close only on the neutral button. The add dialog should start creation and disable its confirm button only on positive, dismiss on negative, and ignore anything else. With no row selected, logging in should leave the auto-login setting alone, and with a row selected it should set it to true.